The Troubleshooting screen shows UDP audio receipt, its "not receiving packets" warning, and where received audio plays. It says nothing about the other direction: whether the selected input device is being sent to the phones. When a user picks an input and nothing arrives on the phone, they have no clue why. The screen should also report the sending side's state, such as no input selected or no phone with an open session.

TroubleshootingPresenter builds its lines from three sources: the receipt status from UdpPacketReceiverStatusStore, an optional warning from udpPacketState, and one route line from the output StateFlow<String>, which the factory takes from the receiver holder's outputStatus. The sender role, which captures the selected input and sends it to phones with open sessions, keeps its state in its own StateFlow<String> status, e.g. "Audio input: none selected". That text never reaches any screen. The simplest path is to pass it in as a second StateFlow<String> named input and add it to the routes list after the output line. The existing rendering already appends routes, so nothing else in the screen layout changes.

I'll have the factory get the flow from module.audioSendRole().status rather than from the receiver holder. Sending is a separate role from receiving. This only works if audioSendRole() returns the same instance that runUdpAudioReceiver launches, which probably means it's a graph-level singleton. I need to confirm that, or the screen would show a status nobody updates. A test should render the Troubleshooting state and check that the input status line appears after the output line and changes when the role's status changes.